The full coverage card menu is out of step with the shared callback and navigation APIs it depends on. Its handlers for dogfood feedback, making a location primary, and opening an edition still call the old entry points on the dialog callbacks, following callbacks and edition intent builder, so the module probably no longer builds. Point these three handlers at the entry points those APIs now offer, keeping each menu action's behaviour as it is. The sectioned feed menu is being updated the same way, and both surfaces should stay consistent.

In `FullCoverageMiscCallbacks`, the `when` over `CardAction` sends each action other than `AddToHomeScreen` to a collaborator. `DogfoodFeedback` calls `openDogfoodFeedbackDialog(action)` on `callbacks.dialogCallbacks`. `MakeLocationPrimary` calls `reorder(appFamilyId)` on `callbacks.followingCallbacks`. `GoToEdition` builds an intent inside `apply`, casts it to `EditionIntentBuilderImpl`, sets the edition, calls `createAndSetEditionOptions(editionSummary)`, sets story 360 and starts it. The first two calls seem to lean on default parameters that these direct member calls no longer resolve. The third builder method now goes by a differently named entry point.

The shared `DialogCallbacks` and `FollowingCallbacks` now offer type-level entry points for the default-argument forms. They take the callbacks instance as the first parameter and then the original argument. I'll call those, passing `callbacks.dialogCallbacks` or `callbacks.followingCallbacks` first, and import both types. On the builder I'll call `createAndSetEditionOptions$ar$ds` with the same summary. Why that name is formed this way is unclear to me, but it is the one the builder exposes, and `SectionedFeedMiscCallbacks` is moving to it too. I could add local wrappers or extension functions to keep the old call shape. I'd rather not, because the sectioned feed version calls these entry points directly and the two files should stay easy to compare.

Everything else in the `when` stays as it is: the bookmark, report and unfollow branches, the `FullCoverageUiActions` cast in `ExternalFeedback`, and the no-op for `AddToHomeScreen`. The `EditionIntentBuilderImpl` cast in `GoToEdition` also stays, so a different builder type would still fail at the cast. Callers elsewhere in this module, such as the view model, are moving to renamed state fields and loader helpers. I still need to check that those parts compile together.

A test should dispatch each of the three actions against fake callbacks. For `DogfoodFeedback`, the same action should reach the dogfood dialog. For `MakeLocationPrimary`, the reorder should receive the `appFamilyId` from the summary. For `GoToEdition`, the builder should get the edition, the edition options from the summary and the story 360 flag, and then start exactly once.